The gift receiver helper no longer lines up with the APIs it calls. The room user bean now exposes its guest list as a property rather than through a getter. The user selection dialog's parameters were renamed. The gift receiver picker needs to compile and work as before.

GiftReceiverHelper reads guests from roomUserIdBean in two places. One decides whether the current user is a guest. The other picks the male or female guest tag for each listed user. Both call getGuestIdList(). It then opens UserDialogRepo.getUserSelectList with named arguments userList and tags. Those names probably changed when the other files were reworked. The bean now offers guestIdList as a property, and the dialog takes users and userTag. So this file stops compiling.

I'll keep the logic and only adapt the call sites. I'll read guestIdList directly, with the same null-safe chain and the same find on guestUserId. I'll pass the same userList and tags under the new parameter names. The selection callback stays as it is. The anchor check against ownerId is untouched. Other callers of getGuestIdList or getUserSelectList elsewhere still need a look. A test should check that anchor and guest tags and the chosen user still come through.